The thumbnail loader's methods for video thumbnails, image decoding and APK icons each create a weak reference to the task they submit and then never use it. That dead code produces unused-variable warnings and suggests a cancellation or tracking feature that does not exist. It should be removed with no change in how thumbnails load.

In ThumbnailLoader, each loading method builds an ImageHolder, wraps it in a task (VideoThumbTask, ImageDecodeTask or ApkIconTask), and hands that task to executor.submit. Just before submitting, each one also wraps the task in a WeakReference: local variables task, task and tsk. None of them is read afterwards, so nothing is kept for later cancellation or lookup. Because they are locals, they are gone when the method returns. The executor holds its own strong reference to the submitted task anyway. The only real effect is lint noise and a misleading hint that tasks can be cancelled.

I could wire these references into some real cancellation path, but nothing in the class uses them and that would be a new feature. So I am deleting the three locals and the java.lang.ref.WeakReference import, which then has no users in this file. The released early return and the executor submission stay exactly as they are. No test should need to change. It is enough to check that the file still compiles and that thumbnails for videos, images and APKs still appear.